When the create-account request fails, for example on a network error, the app can crash instead of showing "There was an error. Please try again." and keeping the user on the signup screen. A failed request should leave the user there, able to retry.

In `CreateAccountFragment`, the chain goes through `applySchedulers`, `linkButton` and `handleError`, then calls `subscribe` with only an onNext lambda. `handleError` probably shows the message as a side effect without stopping the error. That error still reaches a subscriber with no onError handler, and RxJava sends it to its global handler, which by default crashes the app. `EnterEmailFragment` has the same pattern. The resend path in `AccountVerificationFragment` has no error handling at all.

I'll give each `subscribe` an explicit onError. Here it can stay empty, with a comment saying `handleError` has already dealt with it. I won't make `handleError` swallow errors itself, because that changes every caller. I also won't install a global RxJava error handler, because that would hide unrelated failures. The success-false branch and the navigation to verification stay as they are. I still need to check that `linkButton` re-enables the button on error. A test should feed a failing observable and confirm there is no crash, no navigation, the error message appears and the user stays on the screen.